The org-chart composables in BraneNexComposablesKt no longer line up with the classes they depend on. The restart blocks they hand to `scope.block` point at the old `app.common` restart classes (`AutoTeamsRestart`, `RuleCardRestart`, `CounterRestart`, `InfoRowRestart`, `TreeNodeRestart`). The screen also reads `currentProfile` on the profile view model and `id` and `jobTitle` on `Employee`, but those members have been renamed. The file needs to build against the current UI and model classes and keep the same behaviour: manager counting, employee search, tree expansion and recomposition.

Right now BraneNexComposablesKt ends each restartable composable the same way. It calls `composer.endRestartGroup()` and, if a scope comes back, installs a restart block built from the `app.common` restart classes. Those blocks capture the composable's own parameters plus the `changed` mask, and sometimes a small integer such as 11, 2 or 6. The screen body reads the profile state from `resultProfileViewModel.currentProfile`. It counts managers by checking `managers.contains(employee.id)`. The search filter drops an employee when the query is not blank and matches neither `employee.name` nor `employee.jobTitle`, compared case-insensitively. The tree node looks up `expandedIds.contains(node.employee.id)`.

The problem is that these names no longer match the classes they refer to. The restart-block and invoker classes this file should use live under `app.ui`: `DispatchLambda3`, `MultiArgInvoker`, `ParamsInvoker`, `ScreenDispatch` and `ScreenLambda`. The profile view model exposes `profile`. `Employee` exposes `employeeId` and `designation`. So the fix is a rename pass through this file, not a change in logic.

I am keeping every constructor call exactly as it is, with the same arguments in the same order and the same trailing constants. Only the class names change. I will still check that each `app.ui` class has a matching constructor and really does re-invoke the right composable. If, for example, `ScreenLambda` expected its arguments in a different order than `TreeNodeRestart`, the node would recompose with scrambled parameters and nothing would warn me at compile time when the types happen to line up. I am not adding wrapper classes under the old names. That would leave two names for one thing and hide the mismatch. The view-model lookup has the same naming mismatch, but that is being fixed on the `ViewModels` side, where a `create` method now forwards to `obtainViewModel`.

A few behaviours need to survive the renames exactly. Tree expansion has to stay keyed by the employee's identifier. The comment there says two nodes for the same employee expand and collapse together, and `employeeId` has to carry the same value `id` did. I should confirm it is the same identity, not some other key such as a row id. The manager count keeps its overflow guard: `++managerCount < 0` still calls `Overflow.throwCountOverflow()`, and the check still uses `contains` on `managers`. In the search filter, a blank query still matches everyone, and the case-insensitive `true` flag on `StringUtils.contains` stays. Only the second field changes, to `designation`, so I need `designation` to be a `String` that can be null in the same places `jobTitle` could.

Beyond this file, I should probably look for other readers of `currentProfile`, `Employee.id` and `Employee.jobTitle`, because those renames likely break them too. I should also check whether the old `app.common` restart classes are still used anywhere once this file stops importing them. The remaining `app.common` imports, such as `RuleEditorRestart`, `CounterStepAction` and `CloseEditorAction`, stay as they are.

For tests, I want a recomposition test for each restartable composable. Each should change an input and check that the restarted call gets the same label, value, count, node, depth and callbacks it started with. A tree test should confirm that toggling one employee expands every node for that `employeeId`. A filter test should show that a query matching only the designation still keeps the employee, and that a blank query keeps everyone. A manager-count test should confirm that only employees whose `employeeId` is in `managers` are counted.